The music tab code still uses names carried over from the painting-plaza screen. In the tab helper the type list is called `paintPlazaTypeBeans`, and in the music adapters the fragment lists are called `tabFragmentsCreators` even though they hold fragment instances. These misleading names make the music tab code harder to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

IndexMusicTabHelp takes a list of MusicTypeBean.Item, but the property is named `paintPlazaTypeBeans`, which suggests painting types. That list drives getTabText, the offscreenPageLimit calculation and the items passed to IndexMusicTypeAdapter. In IndexMusicTypeAdapter and RecordMusicTabAdapter, `tabFragmentsCreators` is a list of ready-made BaseFragment objects. createFragment returns the stored instance and creates nothing, so "creators" is wrong. The loop variable `indexPaintTypeBean` carries the same painting leftover. I'll rename these to `musicTypeBeans`, `tabFragments` and `typeBean`, and change the Chinese comment in RecordMusicTabAdapter to say the list holds pages.

This is a rename only. The offscreen limit rule stays the same: size minus one when there is more than one tab, otherwise the ViewPager2 default. The fragment order and indices stay the same, and so does the odd `position == position` check in getTabText, which this task does not touch. `musicTypeBeans` is a public `var` constructor property, so any callers that read or assign it by the old name also need updating; I still need to search the project for them. A build that compiles cleanly is the main check. Existing tab behaviour should be unchanged: same titles and same fragments per position.